The card composables in the messaging package store the result of UiComposerImpl.currentLocals in locals of type LocalsMap. That type no longer matches what currentLocals hands back, so these files fail to build. The same pattern appears in the hatch card, browser task card, action card and share menu code, and in more files besides. Each of these locals should be declared with the type the Compose runtime actually uses for the current composition locals. The messaging cards then compile again with no change in layout or node-emission behaviour.

Every layout block in HatchCardComposables follows one sequence. It remembers or computes a measure policy, takes a key hash, reads the current locals through UiComposerImpl.currentLocals(impl), materializes the modifier, and then emits a node or throws when impl.applier is null. The only broken link is the declared type of that locals variable: it is LocalsMap, while currentLocals now probably returns androidx.compose.runtime.CompositionLocalMap. The cleanest fix is to use that runtime interface directly, as a typed local plus an import.

I could cast the return value back to LocalsMap, or keep a project-side alias, but either one hides the real contract. It also risks a ClassCastException if the runtime's concrete map is not our type. The locals are only carried along to the node updater, so nothing needs LocalsMap-specific methods. I will still check in each file that no later statement calls such a method on locals, rowLocals, columnLocals or boxLocals. The same one-line swap has to happen in BrowserTaskCard, ActionCardContent, ShareMenu and every other file with this pattern. A project-wide search for LocalsMap will confirm that none are left and whether the old type can go.

No control flow changes, so the applier-null branch still throws before any node is emitted. A test should compose one card of each kind, for example HatchCardComposables' centered column and row-with-weighted-column layout, and check that the node tree is built. A second test should pin down that composing without an applier still reports and throws as before.